The constructor of the nested completion class LdapLoginManagerImpl$6$1 takes parameters with unclear names (__ab, __ab1, __abs). They say nothing about their role. The names should describe what each parameter is, matching the sibling LDAP completion classes, so the code is easier to read and maintain.

Right now the LdapLoginManagerImpl$6$1 constructor takes the enclosing LdapLoginManagerImpl$6 as __ab, the async backup as __ab1, and the backup array as __abs. It passes the last two to the Completion super constructor and assigns __ab to the parent field without a qualifier. The other fields (msg, reply, chain) already use this.-qualified assignments from parameters named after the fields. The only problem is readability. The opaque names hide that the first argument is the parent and the next two are the backups. They also differ from the sibling classes I'm cleaning up at the same time, which use backup and backups, and parent in most of them.

I'll rename the parameters to parent, backup, and backups and pass backup and backups to super. Once the parameter is called parent, it shadows the field, so the assignment has to become this.parent = parent. Otherwise it would assign the parameter to itself and leave the final field unset, and that would not compile. The parameter order and types stay the same, so callers need no changes. No behaviour changes, so a compile plus the existing LDAP sync tests should be enough to confirm it.